The Compose lambdas in the asset UI return the unit value through an opaque alias, `i2.m_2.a`. That makes these classes harder to read and ties them to an unclear name. They should return the standard Kotlin unit value so their intent is obvious and consistent across the UI code.

In this class, both branches of the tag switch end by returning `i2.m_2.a`. The tag 0 branch and the default branch each either emit content or call `composer.M()` when nothing changed. That value is the unit result every `u2.e_2` lambda hands back, but its name says nothing about what it is. I want each of these returns to use `Unit.INSTANCE` and to import `kotlin.Unit`. The value the callers get should not change meaning, because it still stands for unit. It is probably the same object, but I should check that before relying on it.

The same pattern appears in many sibling classes, such as `OfflineBannerContent`, `ExportTask` and the pager lambdas. Some of them hold the value in a local typed as `i2.m_2`, and that local's type has to become `Unit` as well. I prefer a plain replacement over adding a shared helper constant because it needs no new indirection. A test should check that `h` returns `Unit.INSTANCE` on both the tag 0 path and the default path.